The app-detail presenter names its parameters pkgName, activity and supplier, but the detail screen actually passes the app id, the user id and the user name. These misleading names and docs make the request hard to follow and easy to misuse. They should describe what is really sent.

Right now loadAppDetail(pkgName, activity, supplier) shows the detail progress on every call. It then hands "app_detail" and the three strings to model.load in that order. Its javadoc calls the first argument a package name. The caller in TutuAppDetailActivity passes listAppInfo.getAppId(), AccountManager's getUserId() and getUserName(), so the names describe a different request than the one made. I'll rename the parameters to appId, userId and userName and update the javadoc and inline comment to match. The argument order and the progress call stay as they are, so behaviour does not change.

Sibling presenters have the same kind of mislabeling, so I'm fixing them in the same pass. CommandPresenter's sendCommand becomes loadAppRelateSpecials with an appId. MayLike, AuthLogin and CodeList get their arguments renamed too. The renamed method needs its caller in TutuAppDetailActivity updated. Because only names move, a test should check that model.load still receives "app_detail", appId, userId, userName in that order, with progress shown first.